The permission check in SeriesinfoActivity, and in the other activities that gate loading on storage permissions, goes through unclear helpers named v.a_2.a and u.a_2.b. Nobody reading the code can tell what those do. The calls should use the standard AndroidX permission APIs so the intent is obvious, while the gating behaviour and request code 1000 stay exactly as they are.

SeriesinfoActivity checks two permissions by calling v.a_2.a(this, ...) on each and comparing the result against -1. If neither returns -1, it calls loadSeriesInfo directly. Otherwise it calls u.a_2.b with both permission strings and request code 1000. The comment says that code must match what onRequestPermissionsResult checks. The helpers take the same arguments and return the same shape of result as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'll call those two directly and import them from androidx.core.

I'll keep the comparison against -1 rather than rewriting it to PERMISSION_DENIED. That keeps the comparison character-for-character the same and avoids any behaviour drift. The StringLookup permission strings also stay untouched. VodInfoActivity, DownloadsActivity and RecordsActivity repeat the same pattern and get the same swap in the same change. Whether v.a_2 and u.a_2 have other callers still needs a look before anyone removes them. A test should confirm two things in each activity. With both permissions granted, loading runs at once. With either one denied, both permissions are requested with code 1000.